Today an anchor in the record screen cannot record a program with only their voice. With no background music picked, the path that resets the segments for a new take still reads the track's name, duration and path, so it fails when no track exists. Voice-only recording should work from start to finish: the take is saved, opened in the details screen, auditioned as an encoded file, and published into the anchor's album for the category. Programs that use music should keep working as they do now.

The method that prepares a new take in AlfRecordActivity works in three steps. First it resets state: it clears temp, sets isPauseMusic to false, and then puts the track into the UI. It writes music.getFileName() into recordSwitchMusicName, sets mDurationLong and mDuration from music.getDuration(), updates the countdown view, calls isVisibleView(true) and hides recordAddMusicView. Next it releases and rebuilds mAudioTrackPlayScheduler, adds recordEntityMusic to musicAndMicRecordPcm, sets the already-written file URL, builds decodePcmFileUrl from the music file name, resets isAgainPlay, starts DecoderScheduler on music.getPath() and, if playback is running, switches the playing file. Last, it clears micRecordFile so the next mic capture opens a new file. Every music access assumes a track exists, so with no music the method probably hits a null dereference before the segments are reset.

The smallest fix is to keep the segment reset as it is and guard only the track-specific parts with one check that music is not null: the UI block in one place, and the decode-and-switch block in the other. The scheduler rebuild, the entity list, setAlreadyWriteFileUrl and the clearing of micRecordFile stay outside the guard, because a voice-only take needs them too. I could return early when music is null, but that would skip the segment reset the take depends on. Spreading null checks over each call would be noisier than one guard per block. With no music, isAgainPlay and decodePcmFileUrl keep their earlier values. I still need to check whether a stale decodePcmFileUrl from an earlier music take can leak into mixing, and whether other callers also assume music is set.

The test extends the existing scenario. After the first anchor's music take, a second anchor logs in, records voice only and saves. The details screen opens, the audition plays and its checkbox is checked, and the program is published with a photo, the title "独白" and the album "恋爱进行时". The test then finds the row in radio_programs by name.